The welcome screen's status and navigation bar tinting is done through a class called a_2, whose methods are named a and b, so nobody can tell what each call does. Other screens tint their bars with a readable, standard tint manager. The welcome screen should do the same, keeping the same green colour, so it is consistent and easy to maintain.

In WelcomeActivity, after the translucent status flag is set, the code builds an a_2 from the applock package. It calls a(true) and b(true) on it, then a(...) with a ColorDrawable parsed from "#2daa65". From the order of the calls and the arguments, these probably enable status bar tinting, enable navigation bar tinting and set the tint drawable. The names say nothing, though. ForgetPasswordActivity and EmailPopup are moving to com.readystatesoftware.systembartint.SystemBarTintManager, so this screen should use that class too rather than keep its own helper.

I swap the import and map the calls one to one: setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true), and setTintDrawable with the same #2daa65 ColorDrawable. The behaviour should stay the same. A check should confirm the welcome screen still shows both bars tinted in that green on devices where the translucent flag applies. Whether any other code still uses a_2 needs a look before it can go.